The customer review list crashes when a review has no creation date. The code force-unwraps `createdAt`, so one review without a date throws and takes down the whole screen. Such reviews should still display, with the date text left empty.

In `CustomerReviewAdapter`, the date binding calls `getReviewDetails?.createdAt!!`, which throws when either the review details or `createdAt` is null. Because this runs during view binding, a single incomplete review crashes the list. I don't want to touch the rest of the binding or the data model. I'll make the parse optional: if `createdAt` is present, parse it with the existing "yyyy-MM-dd" pattern. Otherwise the date is null, and `setDate` falls back to an empty string, which goes into `textview_date`. A placeholder label would need a new string resource, so an empty string is the smallest fix. The existing comment says `parse` reads only the leading yyyy-MM-dd part and ignores any trailing time text, and the output is still formatted with "E dd MMM yyyy" in the default locale.

One edge case stays open: `parse` can still throw a `ParseException` when `createdAt` is non-null but malformed. This change doesn't cover that, and it probably deserves a look later. Tests should bind a review with null `createdAt` and check that the text is empty and nothing crashes. They should also bind a review with a normal timestamp and check that the rendered string matches the previous output.